The notification channel setup in OngoingTripNotificationUpdate uses a local variable named channel1, which suggests a numbered series of channels that does not exist. Only one channel is created here. Rename it to something clearer so readers aren't misled, with no change in behaviour.

On API 26 and above, the method builds a single NotificationChannel from channel_id and channel_name with IMPORTANCE_HIGH. It turns on red lights and vibration, sets a fixed vibration pattern and registers the channel with notificationManager. The local is called channel1, but nothing in this block creates a second channel. The suffix therefore hints at a sibling that isn't there, and it makes the next reader wonder whether something is missing. Renaming it to plain channel matches what the code actually does.

This is a rename inside one local scope. The constructor arguments, the light colour, the vibration flag, the pattern values and the createNotificationChannel call all stay the same. So does the SDK_INT guard, so older API levels behave exactly as before. The variable never leaves the block, so nothing outside depends on its name. I don't expect a new test. Any existing tests that check channel importance or the vibration pattern should still pass, and compiling the block confirms every use was renamed.